When the billing connection is lost after setup, the caller that started it never hears about it. Only the initial setup result comes back. A later failure to reconnect should reach the listener that the most recent startConnection call was given, so callers can react.

Today startConnection in BillingClientImpl posts onBillingSetupFinished(BILLING_UNAVAILABLE) to uiHandler on the main looper and then lets the BillingStateListener go. Once that callback has run, nothing holds the listener. A later event, such as a failed reconnect, probably handled by the reconnect-failed task kind in a0_2, has no one to tell.

I'll keep the listener in a public field, stateListener, assigned on every startConnection call. A second call replaces the first, so only the latest caller hears about a lost connection. That matches the field's doc comment. I am choosing this over keeping a list of listeners, which would keep reporting to callers that have moved on.

The field is null until the first startConnection call. Whatever reads it has to handle that case, and it should probably post through uiHandler like the setup callback does. The field is not volatile, so it should be written and read on consistent threads. The reporting side still needs a check that it actually uses this field.

A test should pin down three things:
- After startConnection, the field holds that listener.
- A second call replaces it.
- The setup result is still posted as BILLING_UNAVAILABLE.